The task classes that the analytics manager a_2 schedules are named b, c, d and e. Those names say nothing about the work each one does. Someone reading the scheduling code, the class comment or the tests has to open each class to find out which is the 30-second heartbeat, which is the 60-second upload check, which is the per-event check and which is the upload itself. Give them descriptive names so this code can be read and maintained.

Right now a_2's constructor builds a single-thread scheduled executor. It runs b every 30 s and c every 60 s. The put path runs an e after each event goes into the buffer. The upload check submits a d to the second executor, b_3, and only does so when manager.c is null or done. The class comment and the inline comment both refer to these single letters, so they mean little without opening each class. The roles are plain from the bodies. b calls the heartbeat accessor, c calls the upload-check accessor, e only extends c, and d POSTs the stored records. I'll call them HeartbeatTask, UploadCheckTask, EventUploadCheckTask and UploadTask. I'll keep e as a subclass of UploadCheckTask rather than folding it into it, because keeping a separate name preserves the difference between scheduled checks and per-event checks.

This is a pure rename. The scheduling delays, the isDone guard and the synchronized put block all stay exactly as they are. The places to update are every construction site in a_2, the two comments that name the tasks, and the test that calls the b and c task classes directly by name. Other code in the package may also refer to these classes and still needs a look. The existing tests should keep passing unchanged in behaviour. That covers the heartbeat, the failed and successful uploads, and the null-context case where manager.c stays null.